On the study screen, the update actions for videos, old question papers, syllabus and books each show a progress dialog while they fetch from the server. When a fetch finishes, the dialog goes off screen but is never properly released. This can leak the dialog's window when the user leaves the activity, or produce window-leak errors and crashes. The dialog should be fully closed when each update completes, whether or not updates were found, so that leaving or rotating the screen afterwards causes no leaked-window problems.

StudyActivity has four background update flows: videos, old question papers, syllabus and books. Each shows a progressDialog and, once the server result is back, closes it in both branches. If the returned list is non-empty, it writes to the database through DatabaseHelper, closes the dialog, and toasts on success. If the list is empty, it closes the dialog and toasts that no updates are available. All eight of those close calls use hide().

hide() only makes the dialog invisible. Its window stays attached to the activity. If the activity is later finished or recreated, Android sees a window still attached and reports it as leaked, and in some cases this crashes. dismiss() removes the window and releases it, which is what a one-shot progress indicator needs once its job is done. So the fix is to use dismiss() at every point where a fetch completes.

Other options don't fit as well. I could keep hide() and dismiss in onDestroy, but that needs a field for each dialog and still keeps the windows alive for no reason. I could reuse one dialog and show it again, but each flow probably creates its own progressDialog, so there is nothing worth keeping. dismiss() is the smallest change and keeps the current order: database update, then close the dialog, then toast. I'm not adding null checks or isShowing guards. The dialog is probably shown before each fetch starts, and dismiss() on a dialog that isn't showing does no harm. What I can't assume away is the activity finishing while a fetch is still running. That case still needs a look, because dismiss() after the activity is gone may throw. The four flows are symmetrical, so all eight calls change together. Nothing else in this file needs to change for this.

A test should run each of the four updates through both the non-empty and empty result and check that the dialog is no longer showing afterwards. It should then finish or rotate the activity and confirm no leaked-window error is reported. It should also confirm the correct toast still appears in each case.